In the conversation screen, if a user sends several messages in quick succession, only the last one is relayed to the other people in the group over the socket. The earlier ones show up locally and are saved, but the others never get them live. Every message the user sends should reach the other group members in real time, in the order it was sent, even when sends overlap.

Right now `sendClickListener` overwrites `viewModel.createMessageRequest` with each new `MessageSendWithConversation` and calls `viewModel.createMessage.load()`. The `createMessageObserver` then relays `viewModel.createMessageRequest` on `UIState.Success`. If the user taps send again before the first request finishes, the request field already holds the newer message. The observer probably sees only the latest result, as LiveData-style state tends to collapse intermediate emissions. So the earlier messages are never passed to `sendMessageToOthersInGroup`.

I'll keep a fragment-local `ArrayDeque` of pending requests and append each one on click. On Success, I relay every queued request in order and then clear the queue. That is simpler than making the view model carry a list or track per-request results, and it leaves the view model's API as it is. On Failure I clear the queue and show the dialog as before. I can't tell which of the queued sends failed, so I'd rather not relay a message that may not have been stored. The catch is that the earlier ones are dropped too. That is acceptable for now but worth a look later.

A test should pin down three things. Two or three quick sends followed by a single Success relay every message in order. A Failure relays nothing and leaves the queue empty, so later sends don't resend stale messages. I should also check that the queue isn't restored across view recreation in a way that double-sends.